The fishy applet has several small mistakes. The loading screen shows the home page address with a malformed scheme (a slash is missing). The applet info text runs its parameter lines together with no line breaks. The bubblecount parameter quietly raises any value below 10 to 10, even though the info text says values from 1 to 100 are allowed. All three should match what is documented.

The splash text in the loading paint path draws the home page string as "http:/" followed by the host, so one slash is missing, and I restore it. getAppletInfo concatenates the name and author lines, then the Visual J++ line, the bkimage line, the fishcount line and the bubblecount line, but only the first two strings end with \r\n. The rest run together into one line. I add \r\n after the Visual J++, bkimage and fishcount strings, so each entry gets its own line. The last string needs no terminator.

The bubblecount clamp currently raises anything under 10 to 10 and caps at 100. Its comment says the upper bound fits the bubbles array. The info string advertises 1 to 100, so I lower the floor to 1 to match it, keep the 100 cap, and rewrite the comment. I should probably check that the bubble setup and animation code behave with small counts like 1 and don't assume at least 10. Tests should pin down that 0 and negative values become 1, that 5 stays 5, and that 150 becomes 100.